The import service hard-codes the number 2 as the lower style for top-level group titles. The export and homepage services use the same style codes as literals too. The import service should use the shared named style value, so every service agrees on what "tile" means and the value is easier to read and change.

When an imported row's page path type equals PagePathTypeEnum.GROUP_TITLE, the import service calls setLowerStyle(2). The export and homepage services compare against the same codes as literals: 1 is grouped, 2 is tiled, 3 and 4 are single-row, and 5 and 6 are grouped variants. A bare 2 hides the intent, and if the code ever changes, the import side can drift out of step with the export and lookup logic. Those services are moving to the shared constants in PersonalHomepageConstant, so I want import to use PersonalHomepageConstant.TILE as well.

I am not switching to LowerStyleEnum. It is already imported here, but the export code skips values 1 and 2 before matching against that enum, which suggests tile probably isn't one of its named styles. Behaviour must not change, so TILE has to equal 2. A test should check that an imported top-level group title still gets lower style 2.